The goals snapshot screen works out its daily nutrition totals through a helper reached as `kotlinx.coroutines.c0_2()`, whose methods have one-letter names such as `o`, `w` and `q`. Nobody reading the screen can tell which call gives protein and which gives sodium, so mistakes in the nutrient mapping are hard to catch and the code is hard to change. The screen should take its calorie, macronutrient, mineral and vitamin totals from the project's own clearly named nutrition-totals helper. The numbers it shows for the day and for each meal goal should stay the same.

Right now the snapshot activity loads the day's foods with `getFoodDetailsByMeal(date)` inside `GlobalScope.async`. It sets `dashboardObject.totalCalorieConsumed` from `c0_2().o(listOfFoods!!)`. It then fills a `FoodNutrientModal` by calling thirteen single-letter methods on another `c0_2()` instance. Further down, the meal-goal loop builds a `lista` for each food that matches the enabled goal's tag. It adds `nutritionCalculator.o(lista)` to `consumedCalories` and truncates with `toInt()` after each addition. I can't tell from the call sites what `c0_2` is or why it sits under a coroutines package name. Only the field each result is assigned to hints at what the letters mean.

The real problem is readability and trust. The mapping from letter to nutrient exists only in the assignment targets. The project already has a nutrition-totals utility, `GetTotalNutritionDataUtils`, with descriptive methods. I'll import it and call it in all three places where this file creates a calculator. Each letter call goes to the method its field implies: `o` to `calculateTotalCalorie`, `w` to `calculateTotalProtien`, `q` to `calculateTotalCarbs`, `r` to `calculateTotalFat`, `x` to `calculateTotalSaturatedFat`, `u` to `calculateTotalMonoSaturatedFat`, `s` to `calculateTotalFibers`, `z` to `calculateTotalSugar`, `y` to `calculateTotalSodium`, `n` to `calculateTotalCalcium`, `t` to `calculateTotalIron`, `C` to `calculateVitaminC` and `B` to `calculateVitaminA`. The misspelled `calculateTotalProtien` is the utility's existing name, so I'll call it as it is and not rename it here.

I could have added a wrapper inside the activity, or simply commented each letter call. Either way the opaque helper would stay as the real source, and every other screen would still have to know the letters. Calling the named utility directly keeps one shared calculator. The call sites then document themselves.

I want to keep behaviour exactly as it is. The double-bang on `listOfFoods` stays, because the code already assumes a non-null list there. The per-food truncation in the meal loop also stays. Each matching food is still added to `lista` and measured before `toInt()`. Swapping to the new call only changes which object does the sum. I'll keep the `toInt()` conversions on every nutrient as well. One thing still needs checking: that each named method sums the same `FoodDetail` field as the letter it replaces. Calcium, iron and the vitamins are where a mix-up is most likely, and fat versus saturated fat is another risk. I also need to confirm that the utility's constructor takes no arguments, the same as `c0_2()`.

Beyond this file, I should search for other users of `c0_2` and decide whether they move too. The adapters that show meal distribution and meal goals now take `ProgressCard` items in place of `CustomMealDistModal`. That probably means whatever builds those lists, possibly including this activity further down, has to build `ProgressCard` instances. I'll check the item building before compiling.

A test should feed a small, known list of foods into the snapshot calculation. It should then check every field of the resulting `FoodNutrientModal` against hand-computed sums, one nutrient at a time, so that any swapped mapping shows up. A second case should cover a meal goal with several fractional-calorie foods. That case pins down that `consumedCalories` still truncates after each addition and does not round once at the end. An empty food list should give zeros and not crash.